On the chain publish waiting screen, confirming sends the "test_publish" request without saying which publish plan it is for. The server therefore cannot tell which plan to test-publish. The confirm action should send the identifier of the plan currently shown, so the right plan is published.

Right now confirm() builds an empty LinkedHashMap and wraps it in a RequstModel for "test_publish". It sets the progress state, then calls mServiceUtils.request. Nothing identifies the plan, even though the activity already holds platePublishVo, which exposes getPublishPlanId(). The fix is to put that id into the map under "publish_plan_id" before the request model is built. The success and failure handling stay as they are.

I'll use SafeUtils.safelyMapPut rather than a plain maps.put. It is probably the project's helper for guarding null keys or values, and that covers the case where the plan id is missing. I still need to check what it does with a null value, and whether platePublishVo can be null when confirm runs. I'll also update the doc comment to describe the parameter. A test should check that the outgoing request for "test_publish" carries publish_plan_id equal to the value object's plan id.